The export format enum is called `ExportFormat2`, and a sibling type is called `ExportTarget2`. The trailing "2" tells readers nothing. It also confuses people, because these formats describe output in general, including preview and codec selection, and not only the export wizard. Rename these types to clear names everywhere they are used, with no change in behaviour.

This page's default format is `BSON_FOLDER`. Its `validate()` checks whether the selected radio value is `BSON_ARCHIVE` before it looks at the wizard's mongodump. Both comparisons point at `ExportFormat2`. That same enum is used well beyond the wizard: `ValueAdapter.getCodecFor`, `ValueConverter` for regex encoding, the preview selection listeners, and `ExportOptions.generateExportSummary`. So its real role is an output format, and `OutputFormat` says that. `ExportTarget2` gets the same treatment in the wizard and becomes `ExportTargetType`.

I'm doing a pure rename. I won't add an alias or a deprecated subclass, because Java enums can't be subclassed and two names would keep the confusion alive. The constants keep their names, so the `==` identity checks here and in `BsonExportOptions` still work. Every import and every signature has to move together, including the JSON page's cast in `canProceed`. A successful compile is the main check. Existing tests for the summary text and for the archive validation should pass unchanged.